The deprecated DRM config cache works only with the project's own session-manager, media-entry and HTTP types. It sets their internal fields directly and does its own locking and state checks. Because of this it cannot serve as ExoPlayer's DRM session manager provider for a library MediaItem, and every caller has to go through the in-house types. I want the cache to take ExoPlayer media items and return ExoPlayer DRM session managers. Its behaviour must stay the same: one cached manager per equal config, copied key set ids, and the same unsupported result when there is no DRM config or the API level is below 18.

Today `getSessionManager(MediaEntry)` reads `properties.sessionConfig`. If the config is non-null and `DeviceInfo.SDK_INT >= 18`, it returns a manager from a lock-guarded cache; otherwise it returns `SessionManager.UNSUPPORTED`. `build` creates an `HttpSource.Factory` with a null user agent and wraps it in a `NativeMapView1` callback. It fills in the header map's `entrySet` if that is still null, then copies each header into the callback's `requestHeaders` under that map's lock. It assigns `DefaultSessionManager.Builder` fields by hand and calls a long package-level constructor. It copies `keySetId`, sets `mode` and `keySetId` only if `sessions` is empty, and otherwise throws `IllegalStateException`.

The problem is that all of this reaches into internals of our own types. Nothing here accepts a library `MediaItem`, and the result cannot be handed to ExoPlayer as a `DrmSessionManagerProvider`. The field access also makes this class re-implement invariants that the owning classes should enforce: lazy entry-set creation, header locking, and the no-open-sessions check. The surrounding code is moving to library types too, for example navigation options and the emsg handler's `Allocator` and `SampleQueue`, so this class should follow.

I'll implement `DrmSessionManagerProvider.get(MediaItem)` and use only public API. The field mappings are:
- `serverUri` becomes `licenseUri`.
- `forceServerUri` becomes `forceDefaultLicenseUri`.
- `headers` becomes `licenseRequestHeaders`, an `ImmutableMap` whose `entrySet()` can be iterated directly.
- `uuid` becomes `scheme`.
- `playWithoutKey` becomes `playClearContentWithoutKey`.
- `trackTypes` becomes `forcedSessionTrackTypes`, converted with `Ints.toArray`.
- `keySetId` becomes `getKeySetId()`.

Copying the builder's fields into a constructor, as the current code does, isn't an option, because the library keeps those private. Instead I'll call `setUuidAndExoMediaDrmProvider`, `setMultiSession`, `setPlayClearSamplesWithoutKeys` and `setUseDrmSessionsForClearContent`, then `build(callback)`. The HTTP side becomes `DefaultHttpDataSource.Factory.setUserAgent(null)` plus `HttpMediaDrmCallback.setKeyRequestProperty`, which takes care of its own locking, so the explicit `synchronized` block goes away. `setMode(0, copy)` already throws `IllegalStateException` when sessions are open, so I'll drop the hand-written emptiness check and keep the comment accurate about that.

On edge cases: a null key set id must stay null, and a non-null one is still copied with `Arrays.copyOf`. Later changes to the config's array then can't reach the manager, even if `getKeySetId()` probably returns a copy already. A freshly built manager has no sessions, so `setMode` shouldn't throw in practice. The SDK check moves to `Util.SDK_INT >= 18`, and the unsupported return becomes `DrmSessionManager.DRM_UNSUPPORTED`. The code still dereferences `localConfiguration` without a null check, as it did with `properties`. The locked caching block keeps its logic with the new types. The class stays `@Deprecated`.

Beyond this file, I still need to check who calls `getSessionManager` or depends on `SessionProvider`, and move them to `get` and the library types. I'm writing the `dataSourceFactory` field type fully qualified as the upstream `DataSource.Factory`, probably because of a clash with a local `DataSource` name. I also need to check whether that field is set anywhere else.

Tests should cover these cases:
- Equal drm configurations return the same manager instance, and a different one returns a new manager.
- A media item without a drm configuration yields `DRM_UNSUPPORTED`.
- License URI, forced-URI flag and request headers reach the callback.
- The multi-session, clear-content and forced track-type settings reach the manager.
- Mutating the config's key set id array after building does not affect the manager's offline key set.